The chat and history code compares message types against bare 0 and 1 to tell user messages from AI replies. It is easy to mix up which number means what. Every place that checks or sets a message type should use named, self-describing values instead, with behaviour unchanged.

In HistoryAdapter, the loop that builds the preview walks chatBeans from last to first. It treats a type of 0 as the user's question and anything else as the answer. The same literal appears in HomeHistoryAdapter. In ChatRecycleAdapter it appears in the view-type switch, in modifyLastItemByOpenAISteam, in append and in resetResult, where 1 marks the AI message. Nothing ties these numbers together, so a reader has to guess their meaning. Changing one place risks drifting from the others.

I'll compare against ChatBean.TYPE_SEND here and add the ChatBean import. The constants belong on ChatBean because that class owns the type field, which beats a local constant in each adapter. I'm keeping them ints rather than an enum. That keeps them usable as switch labels for RecyclerView view types, and it probably leaves the serialized DbChatBeans JSON unchanged. TYPE_SEND needs to stay 0 and TYPE_RECEIVE 1 so stored history still reads correctly. A test should check that history loaded from JSON still yields the same question and answer preview.